The add-things tests keep working with the first things screen they opened, even after pressing back from the add screen. Going back now brings up a fresh things screen, so the tests should continue on the screen the back press actually opens.

In secondStartWithinTwoMinutesIsRefused I keep a ThingsActivity reference from openThings() and, after pressing add_things_back_img, call openAddThings on that same reference again. Going back from AddThings probably no longer returns to that instance but starts a new ThingsActivity, so the old reference is likely stale or finished. I could call openThings() again, much as reopenThings() was used elsewhere, but that skips the real back path. Instead I take the activity started by the back press from next() and open AddThings from it. ThingEditTest gets the same treatment: back through the details screen and then the list, each taken from next().

A fresh instance makes this test stricter. Start can then only be locked by the router's stored wpsStarted time, not by any state left in the old screen. The test must pin down that add_things_start_btn on the new AddThings is disabled and that pressing it is refused. The cast on next() assumes the back press opens a ThingsActivity. ThingEditTest asserts that type explicitly, and I may do the same here.